In the conference chat screen, the method that inserts older history above the current list is called `appendMessages`. Its name contradicts what it does, and that misleads anyone reading the history-loading code. It should be named for the prepend behavior, and the comments that refer to it should be updated to match.

Loading history calls `appendMessages(items)` once it has collected image URLs from the loaded messages. According to its doc comment, the method places those items above the old top of the list and computes an index such as 50 - 1 - 30 = 19 for the newest loaded item. That only works if the adapter count equals messages.size(). The `onConnected` comment says the same thing: history loaded later goes above the notice. The behavior is a prepend, and only the name says otherwise. I'm renaming the method to `prependMessages` rather than changing how it works, because the positioning logic already matches its documentation.

Every caller and reference has to change along with the name. That means the call in the history callback and the mention in the `onConnected` comment. The method is public, so I still need to search the project for any external callers before renaming. Behavior doesn't change, so the existing tests, if any, cover it once the references compile.